Pressing M+ stores the displayed number in memory and shows a "M+ …" message, but the calculator apparently keeps treating that number as still being typed, so the next digit seems to extend it. After M+, the next digit should start a fresh number, as it does after an operator.

Right now the M+ handler calls the Lit2 procedure, appends the Display text (Lit13's Lit14 property) to the memory list in Lit24, and calls Lit21. It then returns the component call that shows "M+ " joined with the display text. It never touches the global in Lit28. That global is probably the entry-state flag the digit handlers check to decide between appending and replacing. So after M+ the old entry likely stays open. I'd rather reset that flag than clear the display, because the user should still see the value just stored.

I'll set Lit28 to Lit29 just before the return, since the return expression is the message call itself. Lit29 is probably the same "start a new number" value the operator handlers assign, but I still need to confirm that. I also need to check that Lit2 and Lit21 don't already reset it. A test should tap a digit, M+, then another digit and expect the display to show only the new digit. It should also check that memory recall lists the stored value.